The Robolectric test driver always answers the app's permission requests as a user who grants them. Because of that, no test can check how the app behaves when a user declines a permission, for example at start-up. Tests need a way to make the driver refuse the requests it answers, so the denial path can be exercised, while tests that rely on granting keep working as before.

Today AppDriver picks up the last permission request from the activity's shadow. If it has not answered that request yet, it grants every requested permission on the application shadow. It then builds a results array filled with PERMISSION_GRANTED and delivers it through an Intent carrying the request names and results. A denied answer is not possible. I want a public boolean on the driver that defaults to true, so every existing test keeps the current behaviour and a test can switch it off before launching or before the request is answered. I'd rather have a plain field than a second driver class or a callback per request, because the only variation needed right now is allow or deny for everything in one request.

When allow is false, the driver must skip the grantPermissions call entirely. Otherwise a later checkSelfPermission would still report granted even though the results array says denied. The results array then gets filled with PERMISSION_DENIED. The class comment should also mention the decline option. A test should confirm that with allow false the app sees the permission as not held and reacts as it should on refusal, and that default runs still grant.